The challenges tutorial screen does not fit with the rest of the app. Its view model still uses unclear types (an `O_2` live data, a custom holder, a result-style base class and its own cancel contract), and its rectangle fields are untyped `Lazy`. The fragment posts a `CancelEvent` that the view model does not define. The dependency setup never registers the view model under `challengesTutorialViewModel`, so the screen cannot get one. I want the screen to build and run on the same view model base, state, event and live-data types as the other screens, with rectangles typed as `Rect`.

Today `ChallengesTutorialViewModel` extends `ResultViewModel<Holder<? extends Object>>`. It publishes its step rectangles and step content through `MutableStateLiveData`, and the current step through an `O_2<OnboardingStep>`, a type whose purpose is unclear. The four rectangle fields are raw `Lazy`. `load()` builds a `CancelResultValue(true)` and hands it to `events.i(...)`. `CancelResultValue` implements `ResultContract.CancelResult`. The fragment on the other side already sets `viewModel.events.value` to a `ChallengesTutorialViewModel.CancelEvent(false)`, which does not exist on this class. The view model and its screen have drifted apart.

My plan is to put the view model on `BaseViewModel<ChallengePromiseState<? extends Object>>` and have `CancelResultValue` implement `ActionStateViewModel.UiEvent`. That way the cancel value goes through the shared events channel, which the fragment can post to with `setValue`. `load()` then calls `getEvents().setValue(cancelResult)` in place of the unclear `i` method. The three rectangle and content streams become `SingleEventLiveData`, still built with `false`. The current step becomes a plain `MutableLiveData<OnboardingStep>`. I could rename the value to `CancelEvent` to match the fragment, but `CancelResultValue` already holds the equality-by-flag contract its comment describes. It is better for the fragment to use that name and pass `false`.

The rectangle fields become `Lazy<Rect>`. Three of them get that type straight from their typed lambdas. The content rectangle now comes from `LazyAction(this, 4)`, which implements `Function0<Object>`, so `LazyKt.lazy` yields a `Lazy<Object>`. I need a raw `(Lazy)` cast to assign it. That is an unchecked cast, and it only holds if `LazyAction`'s default branch really returns a `Rect` for this view model. Kind 4 falls outside 0 to 3, so it reaches that default branch. There the target must be a `ChallengesTutorialViewModel`, or it throws `ClassCastException`. Passing `this` meets that. It is still worth confirming what the branch returns. I do not want to change `LazyAction` just to make it generic, because it is shared across kinds that return different things.

Other places have to move with this. `LazyAction` now implements `Function0`, and its kinds 0 to 3 stand in `LazyActionOtherParts`. The fragment switches `isBackEnabled` to a function and posts `CancelResultValue(false)` after resetting state with `pure()`, so the order of reset before cancel stays the same. In the dispatch module, the line that set `qualifier` to `cancelSurveyViewModel` and overwrote the tutorial qualifier becomes an actual eager registration of `ChallengesTutorialViewModel`. A `showFirstStep` extension wraps `TutorialStep1Coroutine` so the first step has a named entry point. `TutorialChallengeProposal` moves to `RankedProposal` with `Either` results at the same time.

For edge cases, the streams are built with `false` just as before. Whatever that flag means for delivery should carry over, but I should check that `SingleEventLiveData`'s constructor reads it the same way as `MutableStateLiveData` did. Equality and `hashCode` of `CancelResultValue` still depend only on the `cancel` flag.

Tests should check four things. `load()` puts a `CancelResultValue` with `cancel` true on the events stream. Two values with the same flag are equal and hash the same. `contentRect.getValue()` returns a `Rect` and computes it only once. The dependency module can resolve the view model under the `challengesTutorialViewModel` qualifier.